The wrapping constructors of IOverviewWindowProxy and the sibling proxy classes name their parameter `object`. That reads awkwardly, sits close to the type name, and may trip style or lint checks. Use a clearer, consistent parameter name across all proxies, with no change in behaviour.

Right now IOverviewWindowProxy has a public constructor taking a single Object parameter called `object`. It passes that straight to super along with the fixed IID string "263f34b3-0a12-11d2-adfb-080009ec732a". A protected constructor takes `object` and an explicit iid and forwards both. Many other proxies use the same pattern, including ISMNetBarrierProxy, IRasterDockWinProxy and IQueryAttributesProxy, so this is a naming cleanup across the whole set rather than a fix for one class.

I'll rename the parameter to `obj` in both constructors and update the super calls to match. Parameter names are not part of the Java signature, so callers and subclasses are unaffected, and the IIDs stay the same. Where the name carries meaning, as in the addListener override in IPageLayoutControl2Proxy, a more descriptive name such as `source` fits better than `obj`. No new test is needed. Existing construction tests should keep passing, and the build should confirm no reference was missed.